Nothing in the shell tests checks what happens on an emulator. When a verified guest opens the offerwall, the device check it runs first should fail and be recorded. The next app start should then show the unsecured-device warning with its English title. Without a test for this case (1.4), a regression in the chain from check failure to warning could ship unnoticed, so an end-to-end test is wanted.

The shell tests cover key handling and start-up, but none covers device-check case 1.4. I want to drive the real path rather than plant a failure. So I give Robolectric an emulator build fingerprint through ShadowBuild.setFingerprint, before anything starts, and then call Jobs.startAccepted. Only a verified guest may open the offerwall, and the first launcher start is what verifies the guest. So I wait until DiscoverViewModel.contentLiveData carries data before opening the offerwall with the deep link nav=tapjoy_offerwall. Without that wait, the offerwall might never run InstallSecurityChecker.verifyEnvironment, and the test would fail for the wrong reason.

The check runs asynchronously, so I poll CortexApplication.securityFailure with Jobs.until and assert it is non-null. That gives a clear message if the check never fails. I then start the launcher intent a second time. On that start I look up the fragment tagged "unsecuredDeviceWarningTag" in the supportFragmentManager and confirm its view contains R.string.unsecured_device_title_en. Checking the title text, and not just that the fragment exists, pins down that the right dialog content is inflated. I reuse the existing find helper and the AppStarter timeouts, in line with the other tests in the file. The fully qualified names keep the imports untouched. This case probably needs no change to production code; the test only pins down the behaviour.